Key-frame detection, which every container writer relies on, lives in a class called BaseMath. That class name says nothing about codecs, and the same name is also used for the sample clock in the MPEG-4 parser, so readers cannot easily tell what the name means. I want codec-level helpers such as key-frame detection gathered in one clearly named place. All writers, including the ISO writer, should use it, with no change to which samples are flagged as key frames or where chunks split.

The ISO writer calls BaseMath.isKeyFrame in four places. In the MediaData path, it first checks only the first 0x20 payload bytes to decide whether a video key frame should start a new chunk. It then checks again on the full payload, read into the track buffer at bufferPos, to set the sample's key flag. The ByteArray path does the same two checks on the data it is given. The logic around these calls does not need to change: the videoSamples count, the rule that a later key frame splits the chunk once rtime exceeds a third of chunkDuration, and the offset math against mdatStart. Only the class that owns the helper moves to the codec utility class, which also holds getCodecName.

I am moving the helper rather than keeping a forwarding method on BaseMath. The name itself is the problem. The parser's clock use of BaseMath gets its own SampleClock type, and BaseMath is left as an empty holder. A forwarder would keep the confusing name in use. The Matroska, AVI and stream writers make the same calls and need the same switch in this pass. The remaining references across the project probably still need a search.

The edge case I care about is the 0x20-byte prefix check. For H.264 and H.265 the detector walks length-prefixed NAL units while i + 4 < end, so a prefix only exposes the first unit or so. That behaviour has to stay exactly as it is, because the chunk-split decision depends on it. A test should feed known IDR and non-IDR H.264 samples, and VP8 frames with tag bit 0 set and clear, through the ISO writer. It should assert that the key flags and the chunk boundaries come out the same as before.